Chat message rows format their timestamp through the IM manager's server clock, while the forum list and other screens are moving to one shared relative day-and-hour label. The result is inconsistent time text across the app. Message rows should show the same relative time label as everything else. Their sender avatars should load the same way the forum member views do.

Today `bindView` in `MessageItem` shows the time container when `showTime` is set and fills it from `ServerClock.formatTime(message.getSendTime())`. It only sets the text when the result is non-empty. The sender avatar goes through `userHead.displayImage(uid, avatartime)`. The forum list adapter is switching its time text to `DateUtils.formatRelativeTime`, and the member page adapter is switching to `displayForumImage`. Message rows are the remaining place that still depends on `ServerClock`. I swap the import for `com.dalvinix.groupchat.util.DateUtils`, call `formatRelativeTime` on the same send time, and move the avatar to `displayForumImage` with the same uid and avatartime arguments.

I keep the `TextUtils.isEmpty` guard. If the helper returns an empty string, the layout's existing text stays rather than being blanked. The click listener on the avatar does not change. After this, `ServerClock` may have no callers left, and that still needs a look. A test should check that a message's send time produces the same label as the forum list shows for that timestamp.